When the user grants the storage/camera permissions in the crop screen, nothing happens: cropping never starts. When the user denies them, the "ask again / go to settings" handling does not behave correctly either, and a later answer can be judged by an earlier one. Granting should start the crop on the visible screen, and denying should show the proper prompt.

In onRequestPermissionsResult, the loop clears allPermissionsGranted at the first result that is not 0. The flag is only reset to true after the whole branch has run, so each answer is judged starting from whatever the previous call left behind. The check after the loop is also inverted: the rationale and never-ask-again handling runs when everything was granted. The else branch, which should run on success, is therefore reached only on denial. Even then it calls cropImage on a freshly constructed MainFragment that is not attached to the activity, so it has no view or context to work with.

I will set the flag to true before the loop and drop the reset that comes after it. I will flip the condition so the dialog logic runs only when something was denied. On success I will look up the live fragment through getSupportFragmentManager().findFragmentById(R.id.container) and call cropImage on it. That cast assumes the container holds a MainFragment, which I should confirm. A test should check that an all-granted result calls cropImage once on the attached fragment, that any single denial leads to the rationale or settings path, and that a grant following an earlier denial is still treated as granted.